On the goods comment screen, a user who writes a comment without attaching any pictures can never submit it. Tapping submit shows the loading dialog, and then nothing happens. The comment is never sent, and the screen stays open. Comments with pictures submit normally. Text-only comments should go through the same upload as picture comments: the loading dialog dismisses, the server's message is shown, and the screen closes when the server reports success. Many users only want to leave text, so right now those comments are silently lost.

Right now the submit path gathers the selected picture paths into imagePaths and hands them to Luban for compression. The upload to "comment_msg" is started only from inside Luban's per-file callback. It waits until compressedFiles.size() equals imagePaths.size(). When imagePaths is empty, the code comment I'm adding notes that Luban never reports a compressed result, so that callback never runs. The size comparison never gets checked, and HttpClient.upload is never reached. The loading dialog is only dismissed in the upload's onSuccess, which explains the stuck spinner.

The fix is to skip compression when there are no pictures and upload right away with the empty compressedFiles list. I could make the existing callback handle this, but there is nothing for it to react to. A guard before calling Luban is simpler and doesn't depend on that library's behaviour with empty input. To avoid copying the whole HttpClient block, I'll move it into a private uploadComment(map, files) method. Both the early-return path and the Luban completion path will call it. Its behaviour stays the same: it dismisses the dialog if it's showing, toasts response.msg, and finishes only when code is 200. onFailure stays empty, so a failed request still leaves the dialog up. That is an existing behaviour I'm not changing here.

One thing to check is that HttpClient.upload accepts an empty file list under the "imgs" key and still sends a valid multipart request. I should also confirm the server accepts a comment with no images. A test should cover two cases. Submitting with zero pictures must call the upload exactly once, close the dialog, and finish on a 200 response. Submitting with pictures must still upload only after every file is compressed.